In the item-editing screen for receipt documents, the price-change stock check uses the variable names costNew and costOld. They actually hold stock quantities (remaining amounts under the new and old price), not costs. The names should say what the values are, so the check reads correctly and is easier to maintain.

When the price on a line changes, the code calls MyDBHelper.ostKol(idGood, zcen) and MyDBHelper.ostKol(idGood, oldZCen). These return the remaining quantity of the good under the new price and under the old price. The code adds kol to the first and subtracts oldKol from the second. The save is allowed, via flag, only if both results are non-negative. The values live in costNew and costOld, which suggests prices. A reader could easily misread the comparison as a price check when it is a stock check. The comment above already talks about stock, which makes the mismatch more obvious.

I am renaming them to ostNew and ostOld, matching the ost prefix of ostKol. This is a pure rename. The types stay Double, and the arithmetic, the compareTo(0.0) >= 0 conditions and the flag logic do not change, so behaviour is identical. The sibling item screens are getting similar naming cleanups. No new test is needed. The existing case of old-price stock 3 with oldKol 8 should still be refused.